The legal line on the paywall ("By subscription, you agree to our …" with terms and privacy links) is written against Compose runtime types and helpers whose short names give no hint of what they are. Examples are the composer type, the text-style constructor with its packed bit mask, the annotated-string builder, and a set of helper calls that resolve the view model and close composer groups. Sibling subscription screens are moving to the named Compose and Koin APIs. This one should do the same, so it can be read and maintained. Its text, styling, link behaviour and recomposition skipping must stay as they are.

Today `TermsText` takes a composer type and a text-style type with unclear names. It opens a restart group with `B` and builds a changed-mask from `y`/`m` comparisons over six slots. It gates the body on `n(mask & 1, …)`. Inside it, defaults are handled with `w0`/`d0`/`f`/`W`. The context is read through `I`, and the Koin scope and the `ManageSubscriptionViewModel` come from three helper calls (`e8.h_2.b`, `e8.i_2.b`, `e8.g_2.b`), followed by two `V(false)` calls. The annotated string is built with `b`/`e`/`d`/`f`. Rendering goes through `l0_2.a` with ten positional arguments, and the restart lambda is assigned to a field `d`. The behaviour is sound, but none of it can be read without knowing what each letter means.

I want every call to be its named counterpart, as the dialog and cancel-screen code is getting. That means `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`/`getDefaultsInvalid`/`skipToGroupEnd`/`endDefaults`, `consume(getLocalContext())`, `AnnotatedString.Builder` with `append`/`pushStyle`/`pop`/`toAnnotatedString`, and `endRestartGroup().updateScope`. One trap: `shouldExecute` takes the "anything changed" boolean first and the `mask & 1` bit second, which is the reverse of how `n` is called now. I have to swap them, not just rename.

The view model part needs the most care. The three helpers seem to open groups that the two `V(false)` calls close. If I replace them with `currentKoinScope(composer2, 0)`, `changed(scope)` and a plain `scope.get(getKotlinClass(...))`, no groups are opened, so both end calls must go too. Leaving either one would unbalance the composer. The remembered instance has to be written back with `updateRememberedValue`. Otherwise the `rememberedValue() == empty` check fires every time and the view model is resolved on each recomposition. I use the same shape as `SubscriptionDialog.Content`. I'd rather not wrap this in a new helper, because the point is to make the flow visible.

The default style and the link spans are built today with long positional constructors and packed bit masks (`16744408`, `61438`). I don't want to copy those masks over, so I route them through small interop functions in the theme package: `textStyle(color, 10f, FontWeight.Normal, ThemeFont.fontFamily, 5)` and `spanStyle(color, TextDecoration.Underline)`. These keep the 10 size, the normal weight, the font family and the trailing `5`. Only the terms and privacy texts get the underline and `colorValue`, and each push stays paired with its pop in try/finally. Rendering goes through an interop `clickableText(annotatedString, style, onClick, composer, flags)`. Because the style now comes second, the style slot at bits 13–15 has to land in bits 4–6, so the shift becomes `(mask >> 9) & 112` where it used to be `>> 6 & 896`.

Some things must not move. The defaulted-style path still clears `0xE000`. `needClickable` still rebuilds `LegalLinkClickHandler` when the terms or privacy slot reads 2, or when the string, view model or context differ, using `changedInstance` for the last two. The restart lambda still gets the resolved values with the original `i` and `i2`. I also need to check that the interop functions exist with these signatures, and that `LegalLinkClickHandler` and `TermsTextLambda` compile against the new `AnnotatedString`/`TextStyle`/`Composer` types.

A test should render `TermsText` with all defaults and check the full sentence, with underlined spans covering exactly the terms and privacy ranges in the default color. A second check passes a custom style and color and confirms they are used. Changing only `termsText` should produce a new click handler that opens the right link. Recomposing with an unchanged scope should reuse one view model instance, and repeated recompositions should not raise group-imbalance errors.